When a fixture node is placed partly outside the scene bounds, the scene should nudge it back inside, but it doesn't. The computed offset is often zero or points the wrong way, especially when the node sticks out past the top or far side, so fixtures end up floating outside the room. Separately, stripping the children of a basin node before rebuilding its box model removes the wrong child each pass. We want out-of-bounds fixtures pulled back inside on every axis and both sides, and the basin cleanup to remove the children it walks over.

In the offset calculation, sceneMin, sceneMax, nodeMin and nodeMax are all filled by passing the same tmpVec into getMin and getMax. Those calls write into the argument and return it, so all four names point at one Vector3, which ends up holding whichever call ran last, bounds.getMax. Every comparison then pits a value against itself, so no offset is ever produced, whatever the actual bounds. The contains check still sees the node as outside, so the branch runs but does nothing useful.

The fix is to give each of the four its own Vector3. I considered adding more shared temporaries to the class, but this path runs once per placement, not per frame, so four small allocations are cheap and leave nothing shared to misuse. The other option, reading the min and max fields directly, would couple this code to how BoundingBox stores its corners.

Once the aliasing is gone, a second bug appears. The max-side x check correctly fires when sceneMax.x < nodeMax.x, but the y and z checks use >. That makes them fire when the node is inside on that side, shifting it by the gap and scaled by 1.1f. They must use < so they match the x case and only pull the node back when it overshoots the scene maximum. The min-side checks use sceneMin > nodeMin, which is already the right direction. Where both sides of an axis overflow, the max-side check runs later and its value wins. I'm keeping that order as it is.

In the faucet/basin block, the loop over basinNode's children uses index as its counter but calls getChild(partIndex), a variable from the enclosing code. So it keeps fetching one fixed position, whatever the loop has reached. It should use the loop variable.

A test should place a node past each of the six faces in turn and check that the offset has the right sign on the right axis. It should also check that a node fully inside gets a zero offset.